The bookings screen in FragmentBookings does not build cleanly against the support library. Its loader callbacks, its cursor adapter base class and its content-observer refresh refer to support-library types and methods under short, unclear names such as o, y, q, n() and t(), which probably do not match the library's public API. I want this screen, like the other loader-driven screens, to use the library's real public names so the project compiles and the bookings list keeps loading, filtering by status and refreshing on content changes exactly as it does now.

Right now FragmentBookings imports android.support.v4.content.o and y and android.support.v4.widget.q, and uses them as if they were CursorLoader, Loader and CursorAdapter. onCreateLoader returns y<Cursor> and builds an o for BOOKING_LOADER, querying BookingQuery.URI with the selection "Booking.bookingStatusId in (?,?,?)", the values 101, 301 and 201, and the sort "Booking.bookingId desc". onLoadFinished switches on loader.n(), the observer calls t() on the loader it fetches from getLoaderManager(), and BookingCursorAdapter extends q. These names are unclear and probably do not resolve against the library, so the fix is to use the documented types and methods: CursorLoader, Loader, CursorAdapter, getId() and onContentChanged().

I prefer renaming to the public API over keeping the short names with some aliasing or wrapper, because the callbacks have to override LoaderManager.LoaderCallbacks, and those signatures only line up with Loader<Cursor>. The same cleanup is needed in FragmentTickets, DialogFragmentCityListView and the bank account screen, plus the ContextCompat.getDrawable calls in the passenger adapters, so I should do them together rather than leave a half-built tree. The query, selection arguments, sort order and the BOOKING_LOADER-only handling in onLoadFinished must stay exactly as they are; this is a type-level change, not a behaviour change.

One edge case: the observer here dereferences getLoader(BOOKING_LOADER) without a null check, unlike the city and bank account screens. The comment says the loader is created in onCreate before the observer is registered, and that ordering still needs a look. A test should pin down that the project compiles, that the booking loader still queries the three status ids in descending booking id order, that only the BOOKING_LOADER cursor reaches the adapter, and that a change notification on the bookings URI causes a reload.